An enemy's reaction to touching a type-110 effect (deactivating it and spawning a type-114 effect at the enemy) depends on the enemy's own type, not the effect's. Enemies should react only to type-110 effects, so hits and marks register correctly.

In the effect-overlap loop in Enemy, the else-if branch tests `this.getType(index) == 110`. That is the enemy's own type, while the other conditions, `isDead(i)` and `isEntityOverlapping`, refer to effect `i`. As a result, an enemy whose type happens to be 110 reacts to any live effect it overlaps. That probably includes marks it has just spawned, so a hit can fire again. An enemy of any other type never reacts to a real type-110 effect. The fix is to test `GameCanvas2.effects.getType(i) == 110` so that every condition describes the same effect. The rest of the branch stays as it is: `setActive(i, true)`, the spawn of type 114 at the enemy's position, and the return.

Other files are changing at the same time. The item-overlap loop in EnemyAi is gaining guards that skip dead items and type-113 items. The timer in hazardAi is moving so it counts once per tick instead of once per type-29 item. These changes belong together, but this file only needs the one comparison corrected. A test should shoot an enemy and check two things: a type-113 mark appears and no type-110 effect remains, and the mark is gone after a few more steps instead of being struck again.